Sharing a selection as audio can hang forever. If the text-to-speech engine used for saving is not bound yet, or failed to start, the conversion never finishes. In reading mode and on web pages the progress dialog stays open, and no error appears. Separately, in reading mode a selection dragged backwards, with its start after its end, does not produce the right text to convert. Both cases should end cleanly. An engine that isn't ready should close the dialog and report "Failed to generate audio file". A backwards selection should share exactly the selected text.

Both callbacks, CustomActionModeCallback for reading mode and CustomWebViewActionModeCallback for web pages, convert text the same way. generateTempAudioFile makes a temp file in the cache, registers an utterance listener that counts down a latch, calls ttsSave.synthesizeToFile, and waits on latch.await() with no timeout. The return value of synthesizeToFile is ignored. When the engine is not bound or failed to start, it rejects the request at once with ERROR and never fires a callback. The latch is never released, the worker thread stays blocked, and the dialog never closes. The voice setup before synthesis has a related weakness: it calls ttsSave.getVoices() and uses the result directly. In that same unready state the result is probably null.

The direct fix is to check the result of synthesizeToFile. Anything other than TextToSpeech.SUCCESS returns null from generateTempAudioFile right away. In reading mode, the caller already treats a null file as failure: it logs the error and switches to the UI thread, which per the wanted outcome should close the dialog and show the toast. I will update the comment there so it names three sources of null: failed file creation, immediate rejection, and failed ONNX synthesis. I also need to confirm that the web-page caller handles null the same way; the dialog closing there is the behaviour to check. I am not adding a timeout to latch.await(). A timeout would also cover an engine that accepts a request and then goes silent, but picking a duration is a guess, and the case that actually happens is immediate rejection, which the return code reports exactly. The file's doc comments will say that a rejected request returns null, while a file is still returned after an error callback as before.

For the voice selection, a null result from getVoices() makes the method return early and keep the engine's current voice. Synthesis then runs, gets rejected, and takes the new null path. This ordering matters. If getVoices() threw first, the failure would happen outside the null-file handling.

The backwards selection is a separate bug in the reading-mode menu handler. It calls subSequence(getSelectionStart(), getSelectionEnd()). A selection dragged backwards has its start after its end, and subSequence rejects those bounds. Taking the min and max of the two ends fixes it. Nothing in the web-page path calls subSequence on selection indices, so that change belongs to the reading-mode callback only.

For tests, I will add a TextToSpeech shadow that extends the existing WavTextToSpeechShadow and carries an "unbound" flag. When the flag is set, synthesizeToFile returns ERROR without any callback and getVoices returns null, which reproduces the real unready engine. The test reaches into each callback's ttsSave field and sets the flag on that instance only. For reading mode, it triggers the share item, waits until the latest toast reads "Failed to generate audio file", and then checks that the latest dialog is not showing. For the web page, it opens MainActivity on a bookmark URL, calls onShareAudioClicked, checks that the dialog shows, and then waits for it to close. If the fix is missing, both waits time out instead of passing.

I will also change the existing happy-path test to select backwards. It makes a short first selection, which sets up the page's selection handles, then selects from the end of the sentence back to 0. checkShared then confirms that the MP3 still carries the right sentence, which covers the min/max handling.